Lambda implementations in the app's navigation and settings screens return a project-local unit object, `core.UnitValue` (one of them uses `common.UnitValue`). They should return Kotlin's standard `Unit` instead, so callers that expect Kotlin's unit value get the same consistent sentinel everywhere.

SearchScreen's invoke emits SearchHistoryScreen and then returns `UnitValue.INSTANCE` from `core`. Its sibling lambdas do the same: NavCallback, MainScreen, AppNavGraph, and the settings wrappers. A few of them spell it fully qualified as `core.UnitValue`, and ViewModelAction imports a different `common.UnitValue`. So "no result" is represented by at least two unrelated local objects. Anything that checks the result against Kotlin's `Unit`, or code that crosses between modules, would then see different instances. I am standardizing on `kotlin.Unit.INSTANCE`. I'm not consolidating the local classes, because Kotlin callers already assume `Unit`.

In each file I swap the import for `kotlin.Unit` and change the return to `Unit.INSTANCE`. The fully qualified spots get a new import so the style stays uniform. After that, I still need to search for any remaining `UnitValue` references, and then decide whether the local classes can go. A test should assert that each lambda's invoke returns the very same `kotlin.Unit.INSTANCE`.